The home page's banner, hot-spot and icon model no longer fits the reworked home scaffolding. The base model, the sensor-event builder, the hot-area click listener and the module bean accessors have all been renamed or reshaped, and the model is still written against the old forms, so it no longer builds. It should work with the current APIs. Its click tracking must keep exactly the same keys, values and value types as today. When a theme gives no usable curve color, the banner's curve should fall back to the home page background color instead of the default theme color.

Today `HomeUIBannerIconModel` is built with a `HomeFragmentV2Contract.IHomeTrackModel`. It overrides `createView`, `applyTheme` and `bindData` as protected methods and supplies its background through `createBackgroundDrawable`. It logs with `TAG`. Each click builds a `SensorDataTracker.SensorData` with `put` and `setPage` and sends it through `trackEvent`. The hot-spot callback is `onHotAreaClick`, and it reads `getJump_url` and `getAd_id` from the module beans. The other home holders now use names such as `api`, `withInt`, `withString`, `withPageInfoClass`, `bindView` and `onDataAcquired`. So the base class and helpers this model leans on have moved, and this file has to follow them.

The constructor changes to take `HomeFragmentV2Contract.IModelCenterApi` and passes it to `super`. That probably matches how the seckill holder reaches models through `api.getModel`. The overrides become public to match the new base signatures. The background hook is renamed to `getBackgroundDrawable` and still returns a transparent `ColorDrawable`. The debug log switches to the base class's `tag` field. These are mechanical changes. I rename rather than keep shims on the base class, because the sibling holders have already moved, and a second naming scheme would only spread.

Tracking needs the most care, because analytics depends on it. I convert each `put` by the type of its value, not to a single setter. The one-based `operation_index`, `second_index` and `banner_index` counts, which are ints, go through `withInt`. Module names, areas and URLs go through `withString`. In the hot-area event the indices are already wrapped in `String.valueOf`, and the comment there says they are sent as strings on purpose, so they go through `withString` and stay strings. The area codes "10001.2", "10001.3" and "10001.23" and the `NewHomeMainFragment` page stay as they are. Every send goes through `trackClick`. What the base class does inside `trackClick` still needs a look, to confirm it ends in the same tracker call as `trackEvent` did.

In the hot-spot listener, the method becomes `onAreaClick` with the same four parameters. `ModuleListBean.ModuleAdBean` now exposes `getJumpUrl` and `ModuleListBean` exposes `getAdId`. The early return when the ad or module is null stays. The banner click path reads from a different bean, which still uses `getBanner_link_url`, `getBanner_title` and `getAd_id`. I leave those as they are and do not rename by pattern across the file. `HomeHotspotView` now adapts the contract's one-argument `onHotAreaClick` listener into this four-argument listener. The area interface still declares `setHotSpotData` with the adapter listener, so passing an anonymous `HomeHotAdapter.OnHomeHotAreaClickListener` here still fits.

In `applyTheme`, the indicator fallbacks "#DFDFDF" and "#666666" stay. The curve color now falls back to `ColorTools.parseColor(HomeStyleUtil.getBackgroundColor())` instead of `getDefaultThemeColor(context)`. Since there is no context argument, it probably reads a shared home style value. If `getBackgroundColor` can return null or something unparsable, I still need to check what `parseColor` does with it, because that fallback now has no fallback of its own. The `bannerArea != null && theme != null` guard stays the same, and so does the rule that shows the shadow only when `getBgUrl` is empty.

A test should build each of the three click events and the banner event. It should check that the keys, values and types match the old payloads, including the string-typed hot-area indices. It should check that a hot-area click with a null module or ad sends nothing. It should also check that a theme with no `besselColor`, or an invalid one, produces the home background color on the curve, while valid indicator and curve colors pass through unchanged.